The editor-action handler for the time picker dialog still uses the dialog's old positional field names (secondField, thirdField, fourthField), while the dialog now calls its inputs hourInput, minuteInput, secondInput and tenthInput. The handler has to match those names so the code compiles. Pressing "next" should keep moving focus through hour, minute, second and tenth, and "done" on the last input should hide the keyboard.

The handler switches on an index that the dialog passes when it registers listeners: 0 for hourInput, 1 for minuteInput, 2 for secondInput, 3 for tenthInput. For cases 0 to 2, IME_ACTION_NEXT moves focus to the following field and returns true, which consumes the action so the default focus move does not also run. For case 3, IME_ACTION_DONE calls AppUtils.hideKeyboard on the last field with dialog.activity. Any other action returns false and keeps its default handling. The problem is only naming. The dialog now registers EditorActionHandler under its new input names, so references like dialog.secondField no longer line up. I map each positional name to its semantic one: second→minute, third→second, fourth→tenth.

I keep the index switch and the return values as they are, because the dialog still passes indices 0 to 3 and I don't want behaviour to change. I still need to check that minuteInput, secondInput, tenthInput and activity can be reached from this class. A test should check that "next" on each of the first three inputs focuses the right following input, and that "done" on tenthInput hides the keyboard and returns true.